Many Robolectric test classes each define their own copy of the same small helpers. Examples are draining the main looper, reading a TextView's text inside a view, and getting a ViewPager page's view. These copies drift apart and clutter the tests. One shared set of helpers should serve all test classes.

In BatchDetailActivityTest, a package-private static idle() calls shadowOf(Looper.getMainLooper()).idle(), and the activity builder uses it right after setup. BatchActivityTest, ChapterActivityTest, AboutTeacherActivityTest and DoubtActivityTest each hold a near-identical idle(). FeedDetailActivityTest inlines the same call. ChapterActivityTest and FeedDetailActivityTest also duplicate text() and page(). I want one home for these helpers. TestData is already shared test support that every class imports, so the helpers go there.

Here the edit is small. I drop the local idle() and the now-unused Looper import, and add a static import of TestData.idle. The call sites keep the same name, so their bodies do not change. The shadowOf import stays because the class probably still uses it elsewhere. Since idle() was package-visible, another test in the package may have called BatchDetailActivityTest.idle(), so I need to grep for such callers. The existing tests are the check: they should pass unchanged once every class points at the shared helper.